The activity injection listeners implement an unclear interface, `c.b_2`, through a method named `a()`. Neither name says what the callback is or when it fires. They should implement the AndroidX context-available listener under its real names, so the code reads clearly and plugs into the standard activity lifecycle hook.

Today `InjectOnContextListener` holds its `InjectableActivity` and implements `c.b_2`, whose single method `a()` takes no arguments. When called, it checks `activity.injected`, sets it to true, and then injects. Later calls see the flag and do nothing. The sibling listeners for home, chat, login, OTP, reset PIN, order and the others follow the same pattern. Each one plainly reacts to the activity's context becoming available, but the interface name hides that.

I'll switch the class to `androidx.activity.contextaware.OnContextAvailableListener` and rename `a()` to `onContextAvailable(Context)`, importing `android.content.Context`. The context argument is not needed because the listener already holds its activity, so the once-only flag logic stays untouched. The same rename applies across every sibling listener. Some of those also call `g()`, which becomes `generatedComponent()`. Registration sites and any remaining `c.b_2` users probably need a look. A test should confirm that a second callback does not inject again.